Deleting a downloaded book from the shelf leaves its search database on the device. The book stays on the shelf, which is correct, but the search data should be removed too. Likewise, cancelling or removing a queued download, which is keyed by book id, should actually take the asset out of the sync queue.

In deleteDownloadData, the book's search DB status is reset to 0 before anything checks it. The next check, getSearchDbDownloadStatus() == 2, can therefore never pass. As a result the download manager entry found by lastSaveTime is never removed, and the temp database file is never deleted. The fix is to move the reset to after the cleanup block, next to the existing bookshelfDb.updateSearchDbStatus(0, ...). I could drop the early reset entirely, but the in-memory Book still has to end at 0, so it is a move and not a deletion.

removeAssetFromQueue is passed a book id, despite its parameter being named isbn, while syncManager's queue is probably keyed by ISBN. I resolve the book through libraryProxy.findBookById and pass its real ISBN. If findBookById can return null, that would throw, so it needs a check.

A test should delete a downloaded book and then assert that its archive and search DB files are gone, its download status is 0, and it is still on the shelf.